In Html122936's WebView client, several names hide what the values are. The request parameter in shouldOverrideUrlLoading is called wrr. The helper that builds an intent through IntentHelper.createIntent takes a "defaultScheme" argument, but it is just the scheme passed along. The flag that records whether the URI resolved is called orig. Renaming these to match what they are, without changing behaviour, would make the URL-handling code easier to follow and keep it in line with the sibling activities.

Today shouldOverrideUrlLoading takes a WebResourceRequest named wrr and forwards its URL to handleUrl. startIntentForScheme records lastUrl and passes its second argument, named defaultScheme, straight to IntentHelper.createIntent. Nothing in the method treats that value as a default or a fallback, so the name misleads. In handleUrl, a boolean named orig starts true. It is cleared when resolving the URI throws, and it gates the external-open attempt. Its comments already describe it as "could be resolved", which "orig" does not say. The sibling activities are being moved to scheme, view and similar names, so I'll use request, scheme and converted here.

This is purely local renaming. The parameters and the local variable keep their types and their usage, and the method signatures differ only in parameter names. Callers are unaffected. The existing comments already read correctly with the new names, so they stay as they are. The only risk is missing an occurrence and leaving the code uncompilable, so I'll rename every use in the same method. No behavioural test is needed. The existing URL-handling tests, if any, should pass unchanged, and a build confirms nothing was missed.